The access point wizard dialog no longer builds. The classes it relies on now expose their state differently. The maintenance handler, the parameter-to-sync entries, the wizard view model and the step-by-step indicator are involved. Some boolean checks are now called as functions, and some setters are now plain properties. The wizard has to compile against these APIs again and behave exactly as before: the same Close and Retry handling, the same step history, the same resume and dismiss pairing, and the same reaction to parameter reports. Until then, nothing that opens the wizard can ship.

Several places in the wizard fragment read or write state on collaborators in the old style. The Close button and the silentlyStopAndDismiss helper read isInMaintenanceByMe on the maintenance handler as a property, and so does manageError. onCreateView and onDismiss call viewModel.setResumed(true) and setResumed(false). The step loader pushes the history into viewStepByStep through setHistory. The report handler reads isChangedAutomatically and isNotUpdatedCorrectly on each ParameterToSync as properties.

The cause is that these members changed shape underneath. isInMaintenanceByMe, isChangedAutomatically and isNotUpdatedCorrectly are now probably functions. The view model's resumed flag and the indicator's history are probably settable properties, so the explicit setter calls no longer resolve. The sibling fragments are being fixed the same way. The parameters report fragment now calls isSaveAndSendTogether(), isSending(), isPending() and isChecksumValid(). The setup parameters fragment calls isWizard() and isEdited(). The setup configuration fragment goes the other way: it reads isInMaintenanceByMe and isInMaintenanceButPending on its own view model as properties, and uses SCBundleUtils.gson and listFragment.adapter. So I have to check each name against its declaration rather than apply one blanket rule.

I will adapt only the call sites and keep every condition and its order intact. I could add compatibility accessors on the handler or on ParameterToSync so the old property-style reads keep working. That would leave two spellings for the same check, and the other fragments already use the new forms, so I am not doing it. wrongCheksum stays a property access, misspelling and all, because the other fragments still use it that way. Assigning resumed = true and resumed = false keeps the pairing between onCreateView and onDismiss that the existing comment describes.

Some edge cases need to stay as they are. The early return still uses all { it.isChangedAutomatically() }, which is true for an empty list, so an empty report still changes nothing on screen. The FINISHED branch still routes any entry that is isNotUpdatedCorrectly() or wrongCheksum to manageError with WAITING_TO_SAVE_PARAMETERS, and otherwise to goToNextStepAfterSendingParameters. The history mapping still converts 1-based pages to the 0-based indicator with page - 1. Close still stops maintenance with sendReport = true only when it is held by this device. onDismiss still calls onDestroy with sendReport = false.

For tests, it is worth pinning down a few behaviours. An empty or all-automatic report leaves the screen untouched. A FINISHED report with one checksum mismatch shows the error path, and Next shows Retry only when maintenance is ours. A clean FINISHED report advances the step. The indicator receives the history shifted down by one. Resumed is set on creation and cleared on dismiss. Close sends a stop report only while this device holds maintenance.